When the pay-and-fly flight details screen is recreated after a rotation or process restore, it reads whatever is in Constants.lastSoapObject again. By then the fares request has usually replaced it, so the screen breaks or shows wrong data. A recreated screen should keep showing the original booking response.

Right now, every onCreate of OdeveUcUcusDetaylari copies Constants.lastSoapObject into Constants.payandflySoapObject and then reads additionalInfo, descriptor, names and itinerary from that copy without checks. On first entry this works. The fares request this screen fires also reports through lastSoapObject, though, so on a recreate the copy is overwritten with the fares response. The unchecked property reads then throw or pick up the wrong structure. I'll make the copy only when savedInstanceState is null. A recreated activity then keeps the value it took the first time, since payandflySoapObject is a static in Constants.

The flight selection screens (UcusSecimi, JetGencOdulBiletUcusSecimi, OdulBiletUcusSecimi) have the same problem. They get the same guard, each with its own static availabilitySoapObject. One edge case stays open. If the process is killed, the static is null on restore and a savedInstanceState restore still fails. That needs a separate look. A test should rotate the screen after the fares request finishes and check that the details still come from the pay-and-fly response.